Every dialog fragment in the dialog package (RequireGPSDialog, SyncDialog, CalendarDialog, ResultDialog, WaitingDialog) repeats the same block in onCreateView to hide the title, make the window background transparent and set width, height and gravity. Only the width varies. The window setup should live in one place, so that changing it means editing one spot and the dialogs cannot drift apart.

Right now RequireGPSDialog.onCreateView fetches the dialog's Window. When it is non-null, the code requests FEATURE_NO_TITLE, sets a transparent ColorDrawable background and applies layout params: width is 85% of getScreenWidth(), height is WRAP_CONTENT and gravity is CENTER. SyncDialog and ResultDialog copy this at 80%, CalendarDialog at 92%, and WaitingDialog uses WRAP_CONTENT for the width. I'm moving this into a small static helper, DialogWindow.setUp(dialog, width, gravity), in the same package. Each fragment then makes one call and keeps its own width expression, which preserves every dialog's current size. I could have put a method on BaseDialogFragment. I'd rather take a plain Dialog, because the helper then doesn't depend on the fragment hierarchy. Height stays WRAP_CONTENT inside the helper, since every caller uses that value.

The helper has to keep the null check on the window. It also has to call requestWindowFeature before anything forces the decor view, just as the current order does. After the move, the Color, ColorDrawable, Window and WindowManager imports go unused in these files and can be dropped. WaitingDialog is the exception: it still passes WindowManager.LayoutParams.WRAP_CONTENT, so it keeps that import. A test should check that each dialog's window ends up with the expected width, WRAP_CONTENT height, CENTER gravity and a transparent background.